When a user signs in to Facebook successfully but the follow-up Graph "me" profile request fails, the page never hears back. The Graph callback quietly does nothing when it has no JSON object, so the page's getThirdAuth request stays open with no answer. It should get the same failure reply a denied login gets, so the page can stop waiting and tell the user. A test should cover this path: a successful token, then a failed profile request, then the page receiving the failure callback.

Right now the GraphJSONObjectCallback in FaceBookLoginHelper only acts inside jsonObject?.let. When the Graph response has no JSON object, nothing runs at all, and the comment there says the listener is not called. ThirdAccountManager.loginListener therefore never hears about the outcome. The page that called getThirdAuth just waits. The denied-login path already answers the page with QNBridge._callback(2,{"error_code":1202,"msg":""}), so the simplest fix is to call loginFail() when jsonObject is null, which probably leads to that same answer. I'll also log the response's error message for debugging. I'm putting this next to the existing let, not reworking it into an if/else, so the success branch stays as it is.

In the Robolectric test, this path happens naturally. The SDK sends "me" as a chunked GET, and the JVM's HttpURLConnection refuses it, so the request fails on this host. I'll update the class comment to say it "fails" rather than "can't complete". The test issues a second getThirdAuth prompt, takes the started login intent, and builds an AccessToken with the SDK's application id. It then feeds back a token result through LoginClient.Result.createTokenResult.

The Graph request runs off the main thread. So the test can't just idle the looper once. It has to poll: sleep 20 ms, idle the main looper, and repeat up to 250 times until something has been evaluated. The previous step already left the same 1202 string as the last evaluated JavaScript, so before sending the token result I'll clear it by evaluating an empty script. Otherwise the final assertion would pass on the old value. The test then pins down that the page gets exactly the 1202 failure callback.